In ActivityLogGtagFragment, changeActivityType() holds the inflated bottom-sheet binding in a variable called "lla". The name says nothing about what it is. It also sits right next to the fragment's own `binding` field, so a reader has to stop and check which binding each line uses. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now changeActivityType() inflates BottomDialogGtagActivityTypeBinding into a local named `lla`. It passes `lla.getRoot()` to MuseDialog.create together with the fragment's `binding.whiteOverlay`, and then calls `lla.setDialog(dialog)`. After that it sets up `lla.recyActivityType` with a LinearLayoutManager and the ActivityTypeGtagAdapter. The `binding.whiteOverlay` argument is where the confusion shows: one call mixes the fragment binding with an opaquely named dialog binding. I'm renaming the local to `dialogBinding` because that says it is the dialog's view binding, and it is easy to tell apart from `binding`. A bare `binding` would shadow the field and break the overlay reference. Keeping the type name and shortening it some other way would still be vague.

This is a pure local rename inside one method. Every use must be updated: getRoot, setDialog, and both recyActivityType calls. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour does not change: the isDialogShow callback, the adapter click handling and the `if (!isDialogShow) dialog.show()` guard all stay as they are. No new test is needed. A successful compile plus opening the activity-type sheet once is enough to confirm it still shows and selects a row.